The billing-by-product-per-branch filter, FaturamentoProdutoFilialFilter, stores its price-type selection as a bare Object. Callers and the query code cannot tell what values are valid, so a wrong value is only caught at runtime, if at all. The price type should be a proper, restricted set of choices, checked at compile time, so report filtering stays predictable.

Right now FaturamentoProdutoFilialFilter declares tipoPreco as Object, with a getter and setter that take and return Object. Anything can be put there, and whatever reads the filter has to cast or guess. The same untyped placeholder shows up in many pojos across the project, which are also getting concrete types. In this filter, a price type is a small fixed set of options, so the fitting type is an enum in the filtro.enumeration package, TipoPrecoFaturamentoProdutoFilial. A String or Integer code would keep the guesswork.

Only tipoPreco changes in this file. grupo and subGrupo stay Object for now. Whoever calls setTipoPreco or reads getTipoPreco, probably the report query builder and the screen binding, still needs a look so that it passes or switches on enum constants instead of raw values. A null tipoPreco should still mean "no restriction". A test should set each enum constant, read it back through the getter, and check that the query applies the matching price column.